The analytics logger class is currently named `EventLogger2`. That name says nothing about what it does, and it reads like a numbered duplicate of something else. Callers across the app should refer to it under a name that makes clear it is the AppLog event logger. Event names, parameters and behavior must stay the same.

In QRCodeScanActivity, `EventLogger2.log` sends the "qr_code_icon" show event with the enter_from, action_type and icon_type params. It also sends "qr_code_scan_enter" with the isOffline flag. Other call sites use the same class in other ways: `log`, `logEvent`, `onEvent`, `onEventV3`, `getExecutor`/`executor` as the background executor, and `getInstance`/`logger` passed to EventTracker2. The problem is the name. Nothing about `EventLogger2` tells a reader that it is the AppLog event logger. I am renaming the class to `AppLogEventLogger` and keeping every member as it is.

I could add an alias in each file, and one Kotlin util already imports the class as `EventLogger`. But that spreads the unclear naming instead of fixing it. So I am updating the imports and call sites everywhere, and I am keeping that util's local alias so its body stays the same. Some affected files are probably not in my current list, so a project-wide search for `EventLogger2` is needed. Because this is a pure rename, the build itself confirms coverage. A test should assert that "qr_code_scan_enter" and "qr_code_icon" are still logged with the same param keys.